The video call log manager is out of step with the code around it. Its debounce subjects come from an unclear factory, and its calls to the log entry DAO and the shared save helper no longer line up with those APIs. I want the manager to build again against the current logging layer, with unchanged behaviour: events are persisted, and upload work is scheduled and debounced as before.

Right now `init` builds `videoCallEventSubject` and `videoCallBiSubject` through `u6.a_2.e<Unit>()`, and it is unclear what kind of subject that returns. Both subjects are wired up before the map exists, so both subscriptions are in place before anything can emit. The event subject is then subscribed on `Schedulers.io()` and debounced for 5 seconds. I want a plain `PublishSubject.create<Unit>()` here. It is hot and replays nothing, which is what a trigger-only stream needs. A `BehaviorSubject` would need or hold a value and could start work with no event behind it. Because the subscriptions are still set up first, no early emission is lost. The `Subject` import stays, and I add the `PublishSubject` import.

The BI path writes its row through the DAO and only then calls `emitStartSendBiLogWork()`, so the worker sees the new row. I keep that order and only move the call to `add`, which is probably the DAO's current insert name; I still need to confirm that. The plain log path calls `saveLogEntry` with named arguments, so the names have to match the base manager's parameters, probably `logEvent` and `workName`; that needs checking too. The workers' injection and analytics calls change alongside. A test should check two things: a burst of video call events inside 5 seconds starts work once, and a BI event's row is stored before its work is triggered.